The Function1 wrappers that forward to Room DAO helpers, such as the one calling SavingsDao_Impl.deleteAllWithConnection, still cast their argument to kotlin.coroutines.Continuation. The DAO side probably now expects the package's own continuation type. These wrappers need to match it so the package builds and dispatches consistently.

This class's invoke switches on a selector. Case 1 casts the incoming value to kotlin.coroutines.Continuation and passes it to SavingsDao_Impl.deleteAllWithConnection. The default case hands a SettingsAction to SettingsScreenKt.ignorePreviewAction. The Kotlin Continuation import exists only for that one cast. The DAO helpers are probably moving to the continuation type that lives in this package, Continuation2, so the cast should target that type. I could keep both types and adapt between them, but a plain cast matches how the sibling wrappers are being changed. No import is needed because Continuation2 sits in the same package.

The same edit repeats across the other dispatchers: DispatchFunction13, KindedFunction1, CustomerDaoFunction, BannerOrUiInvoker, DaoQueryFunction1 and 3, and DispatchFunction2. DispatchFunction6 also swaps MutableState for ObservableValue2. Case 0 and the default branch here stay as they are. I still need to check that every caller passes a Continuation2 at runtime. If one passes a plain Kotlin Continuation, the cast throws ClassCastException. A test should call invoke with selector 1 and a Continuation2, and check that it reaches deleteAllWithConnection.